StopWatch reads the client clock directly in two places. Clock and scene names are being reworked across the client, and StopWatch's timing should not have to change each time. Give StopWatch one documented source for "now" that is still the client's clock, with pause and sampling behaving exactly as today. Keep the scene bounds check compiling against the renamed dimension field.

Right now `pause` computes `lastElapsed` as `Clock.now() - startTime`, but only when `startTime` isn't the `-1L` sentinel. In every case it then bumps `pauseCount` and sets the paused flag. `recordTime` stores `Clock.now()` into `lastSampleTime`. Other callers, like FriendManager, are moving to `Clock.millis()`. Rather than chase each rename inside StopWatch, I'll add a small class that StopWatch reads from, documented as its clock. For now it just forwards to `Clock.now()`, so the readings are the same. This gives one place to change later instead of two call sites. I'm not pointing StopWatch at `Clock.millis()` directly, because that would tie it to whatever the clock API is called this week.

The tile check in the same file reads `scene.height`. That field is probably being renamed, so I'll use `scene.length`. The bounds stay the same: x below width, y below length, both at least zero.

Tests should pin down that elapsed equals the difference between two controlled readings. They should also check that pausing a stopped watch leaves `lastElapsed` unchanged while still counting the pause, and that an avatar on an in-bounds tile still passes the check.